Sharing an image poster to WeChat breaks on the second try. The first share works, but the share recycles the caller's bitmap while making the thumbnail. Callers keep that same poster and offer it again, so a repeat share fails or crashes. Image sharing should leave the caller's bitmap usable so the same poster can be shared any number of times.

In the image-share path of WeChatHelper, a WXImageObject is built from the bitmap before the null/isRecycled check. That check shows a share_error toast and returns false. When the bitmap is larger than THUMB_SIZE in either dimension, the code scales it and then recycles the original, which is the caller's object. It also hands the result to BitmapHelper.bitmapToPngBytes with recycle set to true. So the caller's bitmap is recycled either way: directly when it is small, or through oldBmp when it is large. A caller that reuses the poster then gets a recycled bitmap on the next share.

I'll move the validity check ahead of building the WXImageObject, so nothing is built from a null or dead bitmap. I'll keep the thumbnail in its own local variable and recycle only that copy when it differs from the input, passing thumb != bitmap to bitmapToPngBytes. I'm not copying the bitmap up front, because only the thumbnail needs a separate buffer. One edge case is a bitmap already within THUMB_SIZE: then thumb is the input itself and must not be recycled. A test should share a large bitmap and a small one, and assert that the caller's bitmap is still not recycled afterwards.